The ring that this dial draws into has had its lock, its geometry helper and its vertex buffer renamed. The dial's update path still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

When either axis changes, the dial currently takes `ring.bufferLock` and writes into `ring.vertexBuffer` through `ring.geometry.writeVertices`. The `normalized` value goes in at offset 0 and `progress` at offset 4. It then calls `ring.requestRedraw()` outside the lock. The ring's members are now `lock`, `helper` and `buffer2`, so I only swap the references. The offsets, the `xChanged`/`yChanged` conditions and the redraw call stay as they are.

The one thing that matters is that both writes stay inside one synchronized block on the same object the renderer locks when it reads the buffer. I'll confirm that `ring.lock` is really that object and not a separate monitor introduced by the rename. Whatever other code touched the old fields probably needs the same update. The nearby comment still says `bufferLock`, which will be stale and should be fixed. A test should check that a change to x, to y, or to both updates offsets 0 and 4 under the reader's lock and triggers exactly one redraw.